When a service's price interval isn't 10, the specialty price picker builds the wrong range. With an interval of 5 and an allowed range of 10–200, the top of the slider doesn't land on 200 yuan. The picker's range should always match the allowed prices, whatever the interval.

In DocServiceSetting the slider bounds come from dividing the start and end prices by the service's priceinterval. The start is rounded up and the end is truncated. The progress itself is treated as tens of yuan, though: 25..95 gives 3..9, which reads as 30..90. When the interval isn't 10, the bounds come out in a different unit from the values the picker shows and returns. With interval 5 and 10..200 the max becomes 40, so the top of the slider no longer means 200 yuan. A side effect of the current code is that an interval of "0" makes the division throw, and the whole setup gets skipped.

The fix is to compute the min and max in units of 10: ceil(start/10) and end/10. I still parse interval, so a non-numeric value probably still throws as before. OnlineClinicPriceSetting needs the same fix. The phone picker counts in its own step, so it should use defaultStep instead of the interval, both for the range and for the initial progress. A test should set priceinterval to 5 for the clinic and specialty services and 10 for rlphone, pick the slider's top, and check that the saved prices are 300, 200 and 500.